ButterKnife's click switch can be left off by an earlier test. That happens when the post that turns it back on is dropped at that test's end, and every later click in the same class loader is then ignored. Each test helper works around this separately, some only partly. The switch should be reset in one place, for every test, before the app starts.

At present the test application's onCreate lets earlier requests finish, then clears CyraLinManager's instance and EventBus's defaultInstance. It does nothing about DebouncingOnClickListener's static enabled flag. ButterKnife turns that flag off on a click and turns it back on from a main-looper post. If a test ends before that post runs, the flag stays false. Because of this, TestServer.start, LectionApp, MineApp.openMineTab and PracticeJobsTest's @Before each set the flag back to true on their own. Several helpers and tests also still null CyraLinManager's instance in @After or close methods, and YuanTab.open re-runs the application's onCreate by hand. That is redundant now that the application resets these statics.

I'll reset enabled to true next to the other static resets, before super.onCreate. Then every test starts with clicks allowed, whatever path it takes in, and I can drop the scattered copies along with the extra CyraLinManager cleanup and YuanTab's manual onCreate. The class comment needs to mention the switch too. A test worth having sets the flag false in one test and checks that a click in the next one reaches its listener.